The main screen has several reliability problems. Typing a code that is not a whole number, or is too large, into the activation dialog crashes the app instead of telling the user the code is invalid. Switching between sections repeatedly makes tab-selection actions fire more than once, because earlier sections' handlers stay attached. Two service calls report success when the response is malformed or any failure other than a connection refusal occurs. Finishing app registration can also close a progress dialog that another request is still showing. Each should fail or behave predictably.

Today the accept handler of the activation dialog passes the user's code straight to Integer.parseInt and hands the result to pu.setCodigoIVRActivacion. The comment above it admits that anything that is not a decimal integer within int range throws and nothing catches it. Letters, a stray symbol, or a number past the int limit therefore crash the activity. I want to catch NumberFormatException at that call, put an error on etCodigoUsuario ("Código inválido") and return. Nothing else in the handler then runs, so no pin is stored and VerificarLoginsAsyncTask is not started with a half-filled pu. The empty-field checks that wrap it keep their current behaviour.

The tab problem comes from the big switch that rebuilds the pager for each mode. Every branch calls viewPager.setAdapter, and all but the last then call tabLayout.addOnTabSelectedListener with a fresh anonymous listener, but nothing ever removes the previous ones. TabLayout keeps them all, so after a few section changes one tab tap runs the handlers of every section visited before. I will call tabLayout.clearOnTabSelectedListeners() right after setAdapter in every branch, including the last one that only does setupWithViewPager. Clearing before setupWithViewPager is fine, because that call attaches its own pager-sync listener afterwards. In the branches that only set the tab mode before adding a listener, I still need to check that the tabs stay bound to the pager once older listeners are gone. A listener that an earlier setupWithViewPager attached is also removed, and I want to confirm those branches don't rely on it.

The two service tasks around ValidarCiudad and the pdvventas call set error only when the exception is a ConnectException. Bad JSON, a timeout, or the NullPointerException that intValue throws when no code is stored all leave error false. The first task then carries on with respuestaPda as the empty instance built at construction, so the caller treats a failed call as a valid but empty answer. I could extend the instanceof test with more types, but that list would never be complete. Every exception in that block means the call produced nothing usable, so I will set error unconditionally and fix the comments, including the one about the missing stored code, which will now say it is reported as a service error.

registrarAppTask's onPostExecute dismisses progressDialog, which currently resolves to the single activity field shared with the validation tasks. This task never opens a dialog, so it can close one another task is still showing. I could delete that dismissal block. But giving the task its own progressDialog field initialised to null keeps the same structure if it ever shows a dialog of its own, and makes the current dismissal a no-op. The existing null check already covers the null case, and I will rewrite the comment to say the field shadows the shared one.

Edge cases: a leading plus or minus sign still parses and is accepted, which is unchanged. Whitespace-only input is not empty, so it now gets the error instead of a crash. The error string is hard-coded rather than taken from a resource, which matches nearby literals like the tab titles.

Tests should show that a non-numeric code and "2147483648" both show the field error without crashing or starting the login task. Visiting several sections and tapping a tab should run exactly one handler. Malformed JSON and a missing stored code should both end with error true. A validation dialog should stay up when registrarAppTask finishes first.